When a container's audio configuration is incomplete, nested containers below it lose their audio. This happens if its audio replace key is not a recognised value, if it has no audio replace key, if it has no desktop audio, if it has no image child, or if the image child has no replace key. In every such case, `loadAllAudio` on the container also skips its child containers. Their audio items never reach the list. Each container should contribute its own item when it can, and every nested container should still be visited either way. Otherwise a single misconfigured parent silently drops audio for a whole subtree.

Right now `loadAllAudio` handles two jobs in one place. The recursion into child `ContainerPlaceEntity` models sits inside the `if (audioReplaceKey != null)` block, after `audioDict.add`. That block itself is nested inside the `desktopAudio?.let` and `audioReplaceKey?.let` blocks. So recursion only happens when this container fully succeeds in building its own item.

The early exits make it worse. `?: return` on the missing `ImagePlaceEntity` and on the missing `imagePlace.replaceKey` are non-local returns, because `let` is inline, so they leave `loadAllAudio` entirely. A null `desktopAudio`, a null key, or a key that `AudioReplaceKey.valueOf` rejects all skip the block too. Any of these cuts off every descendant.

I want to separate "add my own item" from "visit children". I'll change the two returns to `return@let`, so they only abandon this container's own entry. Then I'll move the `models.forEach` recursion out to the end of the function, after both `let` blocks. It then runs unconditionally.

An alternative is to keep the recursion where it is and duplicate it before each early exit. That scatters the same loop across several places and is easy to miss the next time an exit is added.

Which `let` the labelled return targets matters. `return@let` inside the `audioReplaceKey?.let` lambda exits that innermost one. Nothing follows it inside the outer `desktopAudio` let, so control falls through to the recursion either way. The comments about the returns and the unrecognised key need updating to match. The existing path that builds and adds `audioReplaceData` stays as it is.

A test should build a parent container that has no image child, or that has an invalid key, with a valid child container beneath it. The test should assert that the child's item appears in `audioDict` and the parent contributes nothing. Another case should check that a fully valid parent still adds its own item plus its children's, in the same order as before.